When an app update download finishes, the "正在下载新版本" progress notification stays in the notification shade even though the download has ended. This happens whether the update installs or not, for example when the archive is not signed like the app and no install follows. Users are left with a stale "已下载 X/X" entry that they must dismiss by hand. The progress notification should go away once the download result has been handled, and the settings test should confirm that.

In VersionManager, the MSG_DOWN_RET branch installs the APK only when the download succeeded and the archive is signed like this app. It then clears mDownloadVersion, which stops the refresh loop and allows a new download. Nothing in that branch touches the notification posted under UPDATE_NOTIFY_ID, so the last progress update stays posted. I plan to cancel UPDATE_NOTIFY_ID through mManager right after clearing mDownloadVersion, guarded by a null check on mManager. Placing the cancel there covers success, failure, and the unsigned case alike. Cancelling from each individual exit path would be easier to get wrong.

The test in SettingsTest currently drains the main looper with a single idle() and then expects exactly one notification carrying the final "已下载 n/n" text. Once the cancel is in place, that idle also runs the result message, so the notification is already gone when the assertions look for it. Instead, I'll step the main looper with runOneTask() until the ShadowNotificationManager reports at least one notification. I'll check the title and text of that first notification, then idle the looper and assert the count is zero.

One risk is that the looping-until-posted approach could spin if no notification is ever posted. In practice the download thread has already written the APK by this point. The unused List import can go. The remaining assertions still pin down that no install happens and that isDownloading() is false afterwards.